The star parcel beans StarActorParcel and StarActiveParcel now belong in the shared common bean package, not in the parcel package. UserBehaviorParcel_Old still refers to the parcel-package StarActorParcel in its setter and getter. That keeps the project from building consistently against the shared beans. It should use the common-package classes like the other callers.

UserBehaviorParcel_Old has a field named StarActorParcel, capitalised the same as its type. Because of that, the setter and getter spell out the type's fully qualified name so it can't be read as the field. Right now that qualified name points at com.braneren.rrmj.society.parcel.StarActorParcel. The bean is moving to com.braneren.rrmj.society.common.bean, and other callers such as CenterAllDynamicListActivity now import it from there. If this class keeps the old name, it either fails to compile or ends up holding a different type from everyone else.

I'll keep the fully qualified style, because the field/type name clash still exists and the existing comment explains why the qualification is there. I'll just repoint both qualified names to common.bean. I'll also add imports for the common-bean StarActorParcel and StarActiveParcel. The field's declared type may still need a look to make sure it resolves to the same class. A build check is what should confirm this: the getter's return type must match what the activities assign from it.